The class attendance screen shows stale or wrong data. Every instance shares one cache entry, so opening a different class, rule or date can show another class's attendance. When loading fails on an empty list, no failure hint appears and the loading indicator may stay up. The student relation lookup can also crash on a network error. Each class and date needs its own correct data, and failures should show a clear message instead of crashing.

Right now getCachedKey returns only the class name, so every ClassAttendanceActivity reads and writes one cache slot whatever its classId, ruleId, ruledayId or statisticsDate. That is why one class's attendance can show up under another class or date. I'll build the key from the class name plus those four fields. Each combination then gets its own entry. It means more cache entries, which is acceptable. If any field is null the key just contains "null", and that is still consistent for that screen.

The error path is also broken. setHintView ignores its arguments and always hides rl_sleep, so getNetDataErr's call to show the hint when the list is empty does nothing. I'll make it set rl_sleep's visibility from the hint argument. The loading and nodata arguments stay unused. Other callers of setHintView need a look, because any that pass VISIBLE will now actually show rl_sleep. In getNetDataErr I'll also hide re_loading and set tv_sleep_msg to "获取数据失败！" so the hint says what went wrong.

Separately, getStudentRelationInfo runs on a background thread with no guard, so an exception there would probably crash the app. I'll catch it, log it, and return before posting to the UI thread.

Tests should check three things. Keys differ when classId or statisticsDate differ. A failed load on an empty list shows rl_sleep with the failure text and hides re_loading. A throwing relation request does not crash.